The command handler in the AutoInfo plugin repeats the same step at the start of every command branch: it copies the incoming sender into a local variable named `player` before doing anything else. The four branches for help, credits, stop and start all do this the same way. The duplication is noise, and anyone adding a new branch has to remember to repeat it. The handler should read cleanly, with the sender usable directly throughout. Every command must keep exactly the same messages, permission checks and behaviour.

Right now `onCommand` receives the sender as a `CommandSender sender` parameter. Each branch that handles a command label (AIhelp, the credits labels, the stop labels, the start labels) declares `CommandSender player = sender;` as its first line and then only ever uses `player`. The type doesn't change and nothing is cast, so the local is a pure alias. Because each branch declares its own copy, the same line is written four times.

The simplest fix is to rename the parameter itself to `player` and delete the four local declarations. One alternative is to keep `sender` and rename every `player` use inside the branches, but that touches many more lines, including all the message and permission calls, for no gain. Another is to hoist a single `player` local to the top of the method, but that still leaves a redundant alias. Renaming the parameter changes only the signature and removes the duplicates. Java doesn't care about parameter names for overriding, so `onCommand` still overrides correctly.

I need to make sure nothing else in the method still refers to `sender`, or it will fail to compile. The stop and start bodies, which include the running-flag checks and the task handling, probably only use `player`, but I'll scan them. Behaviour should be identical. A test should run each label, AIhelp, creditosAI, pararAI and iniciarAI, plus the long aliases, through the handler. It should check that each one sends the same config-driven messages and still enforces the `autoinfo.parar` and `autoinfo.iniciar` permissions.